Dialog callbacks tell listeners what happened by passing bare integer action codes, such as 6 for the start-order guest count, 5 for table selection, and 7, 8 and 9 for the alert buttons. These are hard to read and easy to mix up. Each code should have a single named, shared definition so senders and receivers stay in step.

In StartOrderWithGuestDialog, the OK handler hides the keyboard and then calls listener.onItemSelected(0, 6, noOfGuest). Only a comment explains what the 6 means. TableSelectionDialog passes 5 in two places, and POSAlertDialog passes 7, 8 and 9 for its three buttons. Because each action is a literal, a listener that switches on the action has to repeat the same numbers. Nothing links the two ends, so a typo or clash would fail silently. I'll use named constants in the shared AndroidAppConstants class, referenced here as ITEM_ACTION_StartOrdWithGuest. That keeps one place where the codes are defined, and it keeps the existing onItemSelected(position, action, value) signature. Changing the interface or adding an enum would mean touching every listener.

The constant must keep the value 6, and the other constants must keep 5, 7, 8 and 9, so that listeners still comparing against literals behave as before. Those listeners probably still need a look so they can move to the constants too. A test should check that confirming the guest dialog calls the listener with position 0, action equal to the constant (still 6), and the entered guest count.